The photo album screen has two problems. Its top bar is sized from the wrong application-wide values. The bar's height, back button, title width and text size are not scaled from the screen width, and the top padding is not the status bar height, so the bar is mis-sized on real devices. Also, when a photo is taken with the camera from inside the album, the main screen does not recognise the returned shot, so the picture is lost. The album bar should scale with the screen width and sit below the status bar. Camera shots should reach the main screen so it can handle them.

Today `initViews` builds every top-bar size from `TycApplication.loginType` against a 375 base. It uses `TycApplication.screenHeight` both as the bar's top padding and as the extra height added to the bar. The comment even describes the intended arithmetic, 1080 * 55 / 375 = 158 for a 1080-pixel-wide screen, but a login type is not a pixel width and a full screen height is not a status bar inset. The same wrong fields appear in the picture activity, the loading view, both dialogs and `BaseActivity`, so the mix-up is probably project-wide. The correct fix is to point each use at the field that actually holds the value: `screenWidth` for the scale base and `statusBarHeight` for the inset. I want the comments to match that too.

I considered reading `DisplayMetrics` locally in this activity instead. I am keeping the shared application fields because every other screen scales from them, and one screen measuring differently would drift from the rest. The formulas themselves stay as they are: multiply first, then divide by 375, so truncation happens once. The back-button container remains `topHeight` plus the 15/375 offset, and the title's max width remains half the width base.

The second problem is in `onActivityResult`. A result code of 0 (cancel) leaves the album open. Any other code attaches `upMode` and forwards `resultCode` unchanged, then finishes. For a camera capture (request codes 102 or 202) that forwarded code is just the camera's own result, typically RESULT_OK. MainActivity probably dispatches on the result code it receives, so it cannot tell a camera shot apart. I plan to forward the request code as the result code when the request was 102 or 202, and keep forwarding `resultCode` for everything else.

I considered leaving the result code alone and adding the request code as another extra beside `upMode`. That would mean changing MainActivity's routing, which still needs a look before I commit to either approach. Substituting the code inside the album keeps the caller untouched. The cancel path must stay as it is: a zero result code from the camera should still leave the album open rather than close it. The `data == null` case still needs a fresh Intent so that `upMode` can be attached.

Tests should cover the following:
- On a 1080-wide screen, the bar height equals the status bar height plus 158.
- The top padding equals the status bar height.
- A camera request 102 or 202 with a non-zero result finishes the album with that request code as the result and `upMode` in the extras.
- A non-camera request forwards its original result code.
- A cancelled capture does not finish the album.